Several views look up layouts and IDs by raw integer literals. In ScaleAnimationTask, the header that shrinks alongside the target view is found by a bare number. Nobody can tell which view it is, and it breaks silently when resource IDs shift. Lookups should name their resources.

ScaleAnimationTask computes a scale factor from the start height and sizeReferenceView's height. It then animates the target's scaleY and the fragment header's scaleX over 1100 ms. The header is fetched with frag.requireView().findViewById and a hard-coded integer. That number is only valid for one particular generated resource table. If resources are added or reordered, it can point at a different view or at nothing. Then ObjectAnimator would be handed the wrong target or null, and nothing warns at compile time.

The fix is to reference the generated R class. I import com.elrano.mobilecho.R and use R.id.welcome_header, which names the auth header this animation scales. The same cleanup runs across the dialog and fragment classes so that lookups are consistent. The behaviour of requireView() throwing when there is no view stays the same. A test should check that the welcome_header ID resolves in the fragment's layout and that the animation targets that view.